Our logging calls use single-letter Logger methods such as p, x, s and k. The names say nothing about severity, so nobody reading a call or filtering logcat can tell whether a line is a debug trace, an informational event or an error. The Vungle rewarded adapter is full of these calls, and so are the banner adapter, the reader persistence code and the network observer. I want every call moved to the ordinary level-named methods (debug, info, error) with each message unchanged. Then logs can be filtered by level and their intent is clear from the code.

Right now every trace in the Vungle rewarded adapter goes through `Logger.p(TAG, ...)`. That covers the load entry points, the placement-id and init checks, each `RewardedAdListener` callback in both the plain load path and the bidding path, payload building, bid-token decoding, `isAdReady`, `show`, `destory`, and the network getters such as `getNetworkName` and `getNetworkSDKVersion`. Whatever `p` maps to inside Logger, a reader of this file can't tell what level these lines log at. That's the whole problem. Ad behaviour is fine. The log calls just don't say what they mean.

Almost all of these are lifecycle breadcrumbs: a callback fired, a value was read, a method was entered. Info is the natural level for them, so in this file I'm mapping `p` to `i` one for one. Some of the messages describe failures, such as "init failed", `onAdFailedToLoad`, `onAdFailedToPlay`, `onBidTokenError` and the caught exceptions in `buildSafePayload` and `decodeBiddingToken`. I could raise those to error. I'm choosing not to in this sweep. The adapter already reports the init, load, play and bid-token failures to TopOn through `notifyATLoadFail`, `emitPlayFailedOnce` or a failed `ATBiddingResult`, and the point here is a mechanical rename with no judgement calls hidden inside it. If someone later wants load and play failures at error level, that is a separate, reviewable decision.

Across the project I apply one consistent mapping rather than renaming per file. `p` becomes `i`, as it does here, in the banner adapter, in `BehaviorCustomManager` and in `ShortDataPersistenceManager`. `x` becomes `d`, for the network-callback messages in `MainReceiverObserver`, the page-flip and item-update traces in `DrawLineDialog`, and the book-saved line. `s` becomes `i` for the bare "network changed." message. `k` becomes `e` for the three catch blocks in `DrawLineDialog.onDestroyView` that pass the exception along. Every message string and tag stays exactly as it is, so anyone grepping existing logs for a phrase still finds it.

For this to compile, Logger has to offer the right overloads. That means `i(tag, msg)`, a single-argument `i(msg)` for the observer's call, `d(tag, msg)`, and an `e(tag, msg, throwable)` form. I still need to look at the Logger class to confirm each of these exists with those parameter shapes. If the three-argument `e` is missing, the `DrawLineDialog` calls would lose their throwable, and I don't want that. Multi-line calls like the `Logger.p(` blocks that wrap a long message only change their method name, so their argument lists carry over intact.

Once every caller has moved, I should search the whole project for any remaining `Logger.p`, `Logger.x`, `Logger.s` and `Logger.k` calls, including files outside this group. Only after the search comes back empty can those old methods be deprecated or deleted from Logger. Deleting them first would break any caller I missed. I also want to check whether any release-build filtering or log-upload logic inside Logger treats the old letters differently from the new levels. If it does, some lines may start appearing or disappearing in production builds, and that should be deliberate.

As for tests, the adapter's observable behaviour must not move. The rewarded `onAdEnd` ordering of play end, then the reward result, then close still holds. The bid succeeds only after `onAdLoaded`, and a blank placement id still fails immediately. Any existing adapter tests should pass untouched. Beyond that, a build plus a source search showing no calls to the old single-letter methods pins the rename. If Logger is testable, a small check that `i`, `d` and `e` each route to the matching level confirms the new names mean what they say.